The template item adapter looks up its views through a separate resource holder class, `AppResources.IdResources`, instead of the app's generated `R` class. Other adapters are being moved to `R` at the same time. This adapter should look up the image, cover, description text and corner-marker views through `R.id`, with no other change to how items are bound. The goal is that view IDs always match the inflated layouts and that the adapters share one way of naming resources.

Right now `TemplateItemAdapter` binds view type 1 by reading four IDs from `AppResources.IdResources`. They are `template_item_img`, `template_item_cover`, `template_desc` and `temnplate_item_rt_icon`. It uses them to fetch the `DynamicLoadingImageView`, the cover view, the description text and the `TemplateCornerMarkerView`. Those constants come from a holder class that sits apart from the project's generated resources. Nothing ties them to the layout that is actually inflated. The sibling adapters, such as `MusicAdapter`, `StickerGifAdapter` and `SnsBindAdapter`, are moving their lookups to `com.selvanex.teldedex.R` too, so this file should match them.

The fix is to import `com.selvanex.teldedex.R`, drop the `AppResources` import, and point each lookup at `R.id` with the same field names. I am not touching the layout-param math, the `setImageURI` call or the corner-marker priority logic. The switch still binds only view type 1. I keep the odd spelling `temnplate_item_rt_icon`, because renaming it would mean renaming the ID in the layout XML as well. I still need to confirm that the layout defines all four IDs under these exact names in the `R` class's package. If it doesn't, this won't compile.

The `unnamed.*` helpers stay as they are. A test should inflate a type-1 item and check that the image, cover, title text and visible corner marker all resolve to non-null views.